The data and caching settings panel has fallen out of step with the shared settings-row model and the toast helper. Its rows describe subtitle, right-hand text and row style with the old field names, and its toasts pass a bare placeholder `null` positionally just to reach the position argument. I want this panel to speak the same vocabulary as the settings row widget: a subtitle, a right-hand text, and a display mode. Its toasts should keep showing at the bottom without depending on argument order. The panel should look and behave as it does today.

This object builds four kinds of row lists. The usage rows start in a "正在计算..." state, are filled in with counts and sizes once computed, and fall back to "数据加载失败" on error. The action rows are "清理歌曲缓存", "清理封面缓存" and "删除所有下载". Each `SettingItem` is built with named arguments `subTitle`, `value` and `type`: the action rows use `type = 1`, and the computed usage rows use `type = 2` with the size in `value`. The clear-cache coroutines report their outcome through `JaltaRiaToast.show(context, text, null, JaltaRiaToast.ToastPosition.BOTTOM)`.

The settings row widget describes itself with different words. It has a title, a subtitle and, on the right, something chosen by a display mode: 0 for a switch, 1 for an arrow, 2 for a short right text. The model's `subTitle`/`value`/`type` map one-to-one onto subtitle, right text and display mode. Keeping two vocabularies means every reader has to translate between them. So I am renaming the model's fields to `subtitle`, `rightText` and `displayMode` and updating every construction site here. The numeric codes stay as they are: 1 for the action rows, 2 for the computed usage rows. That way, with the widget's mapping, action rows get an arrow and usage rows show the size on the right.

For the toasts, the positional `null` only exists to skip an argument and reach the position. If the helper's parameter list changes, a positional `null` can quietly land on the wrong parameter, or fail to compile. Passing `position = JaltaRiaToast.ToastPosition.BOTTOM` by name and dropping the `null` makes the intent plain. It also relies on the skipped parameter having a default, which I need to confirm in the helper. I considered keeping the old model names and adding aliases instead. That would leave both vocabularies alive, which is the problem I want gone, so a straight rename is cleaner.

The loading and error rows never set `type` today, so they rely on the model's default. After the rename they rely on the default of `displayMode`. I need to check that this default still produces what those rows showed before. If it now means a switch, the placeholder rows would suddenly grow a toggle. `rightText = null` on those rows must still hide the right text, not render an empty view with a margin. Titles stay unchanged, which matters because `handleCacheItemClick` probably tells rows apart by title.

Other code has to follow the rename. `CacheUsageAdapter`, and whatever else reads `SettingItem` fields, probably still refers to `subTitle`, `value` and `type`. It will stop compiling until it reads the new names. Any other screen that builds `SettingItem` needs the same treatment. I also want to look for other positional-`null` toast calls elsewhere, so the helper is used the same way throughout.

A test should pin down several things. Each computed usage row carries its count text as subtitle, its size text as right text, and display mode 2. The action rows carry display mode 1 and no right text. The loading and error rows render with only title and subtitle. Tapping each action row still reaches the same clearing path. The "暂无缓存可清理", success and "清理失败" toasts still appear at the bottom position.